On the upcoming-fixtures screen (UpcomingAll), one bad fixture in the response blanks the whole list. For example, a fixture with a missing or null group leaves the screen empty even though every other fixture is fine. Users should still see all the fixtures that can be read, and only the broken one should be left out. The request queue this screen creates should also stop once it has an answer, whether the request succeeds or fails, so it is not left running after its one request.

Today onResponse wraps the whole parse in one try. Inside it, the loop over the "data" array reads league_id, id, the nested group.data.name, the teams and the time for each fixture. getJSONObject throws JSONException on a missing or null value, and getString on a missing one. So a single fixture without a group jumps straight to the outer catch. That skips creating upcomingAdapter and attaching the LinearLayoutManager, and the RecyclerView shows nothing. The comment above the group lookup already admits that one fixture aborts the whole list.

I want the loop body itself to become the try. A JSONException for one index is logged and the loop moves on to the next fixture, while the outer try still covers failures outside the loop, such as a missing "data" array. I could check each key with has or use optString, but there are many keys including nested ones, and that would only pass empty names and logos to the adapter. Skipping the bad fixture keeps the list honest. Models are appended only as the last step of each pass, so a fixture that fails part way adds nothing to upcomingDataList. The fields overwritten on each pass cannot leak into a later model either, since every model is built from its own pass's values. The comments need updating to say a fixture is left out and that only errors outside the fixtures leave the list without an adapter.

The request queue serves one request, so I stop it at the start of both onResponse and onErrorResponse. The error path still only shows the toast. The other fetching screens follow the same per-item pattern. A test should feed a response in which one fixture lacks "group" and check that the rest are shown. A second test should check that a response without "data" still leaves the list empty without crashing.